The video inquiry screen still calls logging and display helpers by short, unclear names such as PajkLogger.o and DisplayUtil.a/c/d. Those helpers now go by readable names, so this screen should use them to keep building and logging. The error callback should be logged as an error, and the small local preview should keep its current size and margins.

Today the onError callback in VideoInquiryLayout logs through PajkLogger.o, and the code that moves the local camera view into the small corner preview gets its sizes from DisplayUtil.c and DisplayUtil.d (screen height and width) and DisplayUtil.a (dp to px). The shared utilities are moving to descriptive names. The ViewUtils class I'm converting now exposes getScreenWidth, getScreenHeight and dp2px, and CookieUtil is switching to PajkLogger.warn and PajkLogger.error. So I switch this screen to PajkLogger.error, DisplayUtil.getScreenHeight, DisplayUtil.getScreenWidth and DisplayUtil.dp2px.

The layout math itself stays the same: a quarter of the screen in each dimension, 60 dp top margin, 15 dp right margin, and the left margin computed from the width. I still need to check that DisplayUtil offers these names with int return types like the old calls. The ViewUtils versions return float, which would not assign to the int locals without a cast. A test should check that an error callback logs at error level and that the preview params match the quarter-screen size and the dp margins.